The player placeholder item in the RecyclerView keeps stale data. If the size changes after the view is bound, the stored width and height stay old, so a later rebind can use the wrong size. A seat that becomes empty also keeps the previous user's name. Both should reflect current state.

Right now `setSize` saves `width` and `height` only while `binding` is null. Once a binding exists, it posts the resize to the root and leaves the fields as they were, as its doc comment says. A later `bindData` that reads those fields probably re-applies a stale size when the item is rebound or recycled. I want the fields assigned on every call, before the null check, with the post path kept for a live binding. The comment needs to say the fields are also updated. A test should call `setSize` twice after binding, then rebind, and check that the second size wins.

In `bindData`, the null-user branch swaps the avatar to the empty-seat drawable but never touches `userNameTv`. A recycled item therefore still shows the last occupant's name. Clearing the text to an empty string in that branch fixes it, and it is worth covering with a test too.